When a group's members are updated from the group member screen, the group name is sent as raw text in the request URL. Names with spaces, Chinese characters, ampersands, question marks or similar characters arrive garbled or cut off on the server, or they break the other parameters. The group name should reach the server exactly as the user typed it, so that adding or removing members never silently renames the group.

In GroupMemberActivity, the updateGroup URL is built in three places by string concatenation: groupid, groupname, members and managers are appended to TCHttpUrlUtil.UPDATAGROUP. groupName goes in untouched. A name with "&" or "=" splits the query, so the server probably sees a shortened groupname plus a stray parameter. "#" would end the query at that point, and spaces or non-ASCII characters depend on how the HTTP layer treats an unencoded URL. The other values are ids with suffixes stripped, and members are later run through a replace of "|" with "$". So groupname is the one free-text value.

I'll wrap groupName in Uri.encode at all three call sites and add the android.net.Uri import. Uri.encode percent-encodes UTF-8 and uses %20 for spaces, which suits a query string. URLEncoder would also work, but it needs an UnsupportedEncodingException catch and turns spaces into "+". Encoding the whole URL is wrong because it would mangle the separators. At two of the sites the "|" to "$" replace runs after the URL is built. Since Uri.encode already turns "|" into %7C, that replace can no longer touch a "|" typed in the group name. This needs a check, as does whether the server decodes the parameter once. A test should build the URL for a name like "A&B 群" and assert that groupname decodes back to exactly that text while members and managers stay intact.